The earphone type is passed and compared as bare integers, such as `toTranslate(2)` for Lite and checks against 0 or 1. That makes the code hard to read and easy to get wrong. The type should be referred to by the shared named values, so every screen agrees on the same meaning.

In `DeviceConnectionFragment`, the Lite connect path ends with `toTranslate(2)` on `MainActivity`. The 2 only means Lite because of a comment in the other connection fragment, which lists 2 as Lite and 3 as no earphone. `DeviceConnectionFragmentNew` has the same problem. It starts `deviceType` at 0 for "none chosen" and tests `deviceType == 1` to choose the Mix image and the Mix name filter. So the meaning of each number is spread across files and kept in sync only by convention.

I'll use the named constants from `Trans` (`EARPHONE_TYPE_LITE`, `EARPHONE_TYPE_MIX`, `EARPHONE_TYPE_UNKNOWN`) and import `Trans` in both fragments. These names only help if their values match what is already stored under `Settings.DEVICE_TYPE`. So I need to check that `Trans` maps unknown to 0, Mix to 1 and Lite to 2. Otherwise a type saved earlier would be read back wrongly. A small test should pin those three values. `toTranslate` should probably also be checked to make sure it handles the Lite value the same way as before.